The registration screen's code is hard to follow because its names say the wrong thing. The cancel handler is called as if it opened the register screen, though it goes back to login. The auth-code request is named like a download notification. The registration check is named like a login launch. The password field's watcher is named after the auth code. These misleading names invite mistakes. The names should describe what each piece does, and behavior should stay the same.

In RegistActivity's onClickEvent, the cancel button (R.id.reg_cancer) calls startRegisterActivity. That method's own comment says "返回登录界面" (return to login screen), and it starts an intent to LoginActivity. The get-authcode button calls showDownloadNotification("0"), which reads the phone number, sets codeType and requests a verification code. The register button calls startLoginActivity, which checks agreeCheckBox and validates the input before calling the register interface. The password EditText is given a RegistCodeWatcher, even though authCodeInput has no watcher attached. Every one of these names points a reader at the wrong behavior.

I'll rename the methods to backToLogin, requestAuthCode and register, and keep their bodies and call sites otherwise untouched. I'll also rename the watcher class and its constructor to RegistPasswordWatcher. The watcher class lives in its own file and is package-private, so that file has to change in step. Anything else that refers to RegistCodeWatcher probably needs a look so it doesn't break the build. The methods are private, so renaming them only affects this class.

I'm not changing any logic, including the odd "reg_cancer" id, because that would change layouts and widen the scope. The thing to check afterward is that behavior is unchanged. Each button should still trigger the same action: cancel goes to LoginActivity, the authcode button requests a code with type "0", and register still enforces the agreement check. Typing in the password field should still run the same watcher logic.